Tapping a goods item in the coupon-goods list sometimes opens the wrong item or crashes, because the lookup can disagree with what is on screen. Also, when loading the next page fails, retrying skips a page. Taps should open the tapped item, and retries should reload the failed page.

The item click handler reads `goodsList.get(position)`. A comment there assumes the adapter holds that same list after each `setNewData`. I can't rely on that. If `goodsList` is reassigned, or the adapter copies or appends data on load-more, the positions drift, or the index runs past the list's end. The adapter's own `getData()` is what the RecyclerView positions refer to, so I read from `mAdapter.getData().get(position)`. I'm not trying to keep `goodsList` in sync, since syncing is the very thing that already goes wrong.

For paging, `page` is probably bumped before the load-more request is sent. `onBizError` and `onNetError` only finish the refresh, log (in `onBizError`) and show a toast, so a failed page is lost and the next scroll asks for the one after. In both callbacks I step `page` back, guarded by `page > 1` so it never drops below the first page. I still need to check where `page` is incremented and whether a refresh resets it. A test should make a load-more request fail, then confirm that the retry asks for the same page and that a tap after load-more opens the correct goods ID.